The shitu data transfer GM command fails for relations that have no yanshou count entry under key 1. It dereferences a missing entry and aborts. Such relations should still transfer, with every other field copied as usual.

Right now copyRelation2Master sets the last set time and then reads getYanshoucount().get(1).getCount() with no check. For a relation whose yanshoucount map has no entry at key 1, get(1) probably returns null. The getCount() call then throws, and the rest of the copy never happens: the tudiinglist clear and addAll and whatever follows. One relation without a key-1 count is enough to break the whole transfer for that master.

I guard the read with a null check on get(1) and skip setYanshoucount when the entry is absent. That leaves the master's existing yanshou count as it is rather than forcing it to zero. Zeroing could overwrite meaningful data, and the comment says only the key-1 count is carried over anyway. A test should copy a relation with an empty yanshoucount map and assert three things: no exception, the master's yanshou count is unchanged, and the disciple lists are still replaced wholesale.